The billing setup listener builds its product query list through the unclear `params` helpers (`BillingParamsFactory`, `ProductParams`) instead of the list type the billing query accepts. I want it to use a standard list, like the sibling billing helper, with the same products queried as before.

Once the client is ready, `BillingSetupListener` picks a product type from `plan`. A trimmed value of "lifetime" is queried as `BillingClient.ProductType.INAPP`, and every other plan as `SUBS`. Each branch wraps a single `QueryProductDetailsParams.Product` through `BillingParamsFactory.create`, typed as `ProductParams`. It is unclear what that wrapper adds. The list probably goes straight into the product-list setter, which wants a plain list of products. The sibling `BillingHelper` is moving to stdlib calls in the same way.

My plan is to type `products` as `ImmutableList<QueryProductDetailsParams.Product>` and build each branch with `ImmutableList.of`. I prefer this to keeping the factory, because it removes an indirection without changing behaviour. I still need to check that Guava is on this module's classpath. I also need to check that the later use of `products` (probably the `setProductList` call) compiles with the new type.

The branching stays as it is, including the throw on a null `plan` and the result array starting out holding a single empty string.

A test should pin down four things:
- "lifetime", including with surrounding whitespace, yields one INAPP product with the given `productId`.
- "monthly" yields one SUBS product.
- An empty plan also yields one SUBS product.
- Each list holds exactly one product.